HomeFragment carries small bits of clutter that make it harder to read. getData declares local URL strings that nothing uses, and the GvAdapter constructor parameter has an odd "2" suffix. The fragment should read cleanly and behave exactly as it does today.

In getData, the home fragment sets url to Constant.AD_LIST and fetches it through OkHttpUtils. Alongside that it declares productsUrl and categoryUrl from Constant.PRODUCTS_LIST and Constant.CATEGORY_LIST. From what I read, those two locals are never used in the method, so they only hint at requests that never happen. I will delete them. The constants themselves stay, since other code probably uses them, and the ad fetch does not change.

GvAdapter's constructor takes goods2 and assigns it to the goods field. I will rename the parameter to goods and keep the this.goods assignment, so the field still gets set and the shadowing is harmless. Neither edit changes behaviour, so no new test is needed. A build plus a quick look at the home grid and ad list should be enough. This fits the cleanup happening in sibling classes.